ChooseSquareView drives its ARecyclerView through opaque single-letter calls (a(...), d()), so nobody can tell what setup is happening. The calls should use the ARecyclerView method names that say what they do, matching the other list screens, with behaviour unchanged.

Right now ChooseSquareView calls recyclerView.a(new LoadMoreListener(this, context)) before setupAdapter, then recyclerView.d(), and setupAdapter calls recyclerView.a(context).setAdapter(adapter). The overloaded a() hides two different jobs: one takes a listener, the other takes a Context and returns something setAdapter can be called on. ScheduleFragment, MyNewSquareWorksActivity, PopularityTouchActivity, RecommendMoreActivity and PopularCartoonActivity are all moving to setOnLoadMoreListener, useLinearLayout and useDefaultLoadMoreView, so this view should use the same names.

I keep the call order exactly as it is: listener first, then setupAdapter, then the default load-more view. The comment saying the listener is registered before the adapter is attached still needs to be true. useLinearLayout(context) has to keep returning the view, because setAdapter is chained onto it. A test should confirm that load-more still fires and calls back into this view once the list scrolls to the end.